The speech player fragment bundles the loaded speech engine and the mic-calibration skip flag in a small project-specific holder type. The player fragments are moving to standard library types, such as AndroidX utilities and Kotlin or Stream equivalents, so this fragment should use a standard pair for that result. The loading behaviour must stay exactly as it is now.

Today loadSpeechEngine zips requestSpeechEngine() with speechEngineLoader.loadMicCalibrationSkip() into a SpeechEngineResult from c0. onSpeechEngineResult then reads first as the engine and second as the skip flag, casting them to RSpeechImpl and Boolean. Those fields already behave like a plain pair, and the casts suggest they are untyped, so androidx.core.util.Pair fits in their place. Pair::new works as the zip function, and the first/second access and the casts stay as they are. I am choosing AndroidX Pair over kotlin.Pair because kotlin.Pair exposes getFirst()/getSecond() to Java callers, not first/second fields. The raw Pair type keeps the casts, but the ordering is fixed by the zip, so they hold.

Other fragments still import SpeechEngineResult from a different package and need a look of their own. The c0 import goes away here. A test should pin down that a successful zip passes the engine and the flag to onSpeechEngineLoaded, and that either failure reaches onSpeechEngineLoadError.